In the help list's item click handler, the tapped entry sits in a variable named `object`. That name says nothing about what it holds and reads like the `Object` type. It should be renamed to say it is a help article, and the screen must behave exactly as it does now.

Right now `onItemClick` takes the tapped entry from `adapter.getData().get(position)`, casts it to `HelpListModel.DataBean`, and stores it in a local called `object`. It then passes `getName()` as "title" and `getUrl()` as "url" to `WebViewActivity`. Nothing is broken, but `object` is vague and shadows the meaning of `java.lang.Object` in a reader's head. I'm renaming it to `article`, which matches the comment about jumping into the article detail. The lookup stays on the adapter's own data and not on the `datas` field, and the extra keys and target activity do not change. The list activity that opens `EditKidInfoActivity` gets the same treatment, with its local renamed to `kid`.

Since this is a pure local rename, there is no edge case to handle. A test is mostly about making sure nothing moved: tapping a help item should still start `WebViewActivity` with the "title" and "url" extras taken from the item at that position.